On the car browsing-history screen, when a logged-out user deletes entries in edit mode, the list is not reloaded from local storage afterwards. Also, when edit mode is entered, the delete button is not reliably made visible, so users may be unable to delete. Both should work.

In the logged-out branch of the delete handling, the code deletes the selected records through CarBrowseInfoManager.deleteBrowseInfo, removes them from cookiesModels, refreshes the adapter and flips menuState to leave edit mode, but it never re-reads the local data. The screen therefore shows only the in-memory list after removeAll. That may drift from what is actually stored, for example if removeAll did not match entries by equality. I'll call getCarCookiesList() after the edit state is switched off. That way the displayed list comes from the same source as an initial load, rather than relying only on the in-memory patch. The comment there should be updated to say the list is reloaded.

Separately, when the menu toggles into edit mode with a non-null cookiesModels, the code sets tvMenu to "取消" and shows linDelete, but it never touches btnDelete. I don't know for certain what state btnDelete is in by then. I'll also set btnDelete visible in that branch so the button reliably appears. A test should check two things. First, after a logged-out delete the list matches the stored data and edit mode is off. Second, entering edit mode shows both linDelete and btnDelete.